The main screen's tests cover only part of its behaviour. Nothing checks that choosing the radio item in the bottom navigation moves the pager to its page. Nothing checks that the tabs stay hidden until the user signs in. A cancelled sign-in should leave the main screen without its tabs, and a successful sign-in should show all five.

MainActivityTest already checks that the pager adapter has 5 pages and that selecting navigation_search moves the pager to item 4. I want to extend that test so that selecting navigation_radio lands on item 3. That pins down a second mapping between a navigation item and a page. MainActivity probably starts the sign-in screen when no one is signed in and only sets the pager adapter after a good result, but no test exercises that path. TestSupport is gaining answerSignIn, which fills in the LoginActivity form the way a user would, taps "Sign in" or "Cancel", and hands the result back to the starting activity. I will build on that helper rather than fake the activity result by hand.

The new test, signInGatesTheTabs, first calls Utils.signOut() so the sign-in screen is actually launched. It then builds two separate activities. For the first it answers with a null email, which taps Cancel, and asserts that the mainViewPager adapter is null. For the second it answers with "new.user@example.com" and asserts that the pager has 5 pages. Using fresh activities keeps the two outcomes independent. I need to import assertNull and Utils for this.